The two post helpers in EightHttpUtils apply a safe call to EightApiServiceIm.instance, a property declared non-null. The check is redundant, produces compiler warnings and suggests instance may be null. The calls should reflect the real type and keep their current behaviour.

The helpers that post RespOneEightBean and RespDualEightBean both begin with EightApiServiceIm.instance?.httpPost()?.let. The instance getter is declared as returning EightApiServiceIm, not a nullable type. It creates the object when the backing field is null and returns it with !!. So the first ?. can never short-circuit. It only adds noise and misleads readers, who may think a missing service is possible at that step. I'm dropping that first safe call and keeping the one after httpPost(), since httpPost() may return null. That null path is what the existing comments mean by "no service means no request and no callback", and it stays as it is.

Alongside this I'm tidying names. The companion's backing field becomes mInstance, and the interceptor variables in ManageRetrofitUtils.getRetrofit and getClient drop their m prefix. getRetrofit now returns the builder chain directly. None of this changes behaviour. The one test worth keeping checks that when httpPost() returns null, post is never called and the listener gets nothing.